When the payment window is opened a second time after a successful payment, closing it without paying still reports success to the caller. Each launch should report only its own outcome: a window closed without paying must report a failure, whatever happened on an earlier launch.

The payment window, MainActivity, reports the outcome to the callback given to LanveriaPayUtil.pay once it is destroyed. A success recorded through onSuccess seems to outlive that launch. The state that holds the outcome is probably kept somewhere that spans launches, for example a static field or the util, and is never cleared. So a later launch that ends without payment reads the old STATUS_SUCCESS and passes it to the new callback. I want each launch to start clean. The fix is to reset that state when a new pay call or window starts, and to clear it once it has been delivered. A later callback then never sees an earlier result. I still need to check exactly where the outcome is stored.

In LanveriaPayUtilTest, I extend the existing test with two back-to-back launches. In the first, I call onSuccess with STATUS_SUCCESS and then destroy the window; its callback must record exactly "[success STATUS_SUCCESS]". In the second, I destroy the window without any result; its own callback must record "[failure null]", meaning a failure with no code, and no success.